Login and post-login fragments identify their flow step with bare integers (0 for email, 1 and 4 for password modes, 2, 3, 5, 6, 7). Collisions and mismatches are easy to introduce and hard to spot. We want each step referred to by a readable shared name so the numbering stays consistent everywhere.

Right now LoginEmailFragment.getLoginFlowStep returns a literal 0, and a comment is the only thing saying that 0 means the email step. The same pattern repeats across the name, birthday, password and update fragments. The password fragment also reuses the step number as its FRAGMENT_TYPE mode, and LoginPresenter passes 5, 7 and 6 to continueAskForUserDetailPostLogin. Nothing ties these numbers together. One comment already has to warn that 6 must stay distinct from 5 and 7, which shows how fragile this is.

I'll put the values in one holder, LoginFlowStep, with int constants, and reference them at every site. I'm using int constants rather than an enum because getLoginFlowStep returns int and the password mode goes through a Bundle via putInt. Every existing number has to stay exactly the same, since LoginActivity probably switches on these values. A test should check that each fragment still reports its old number and that all the constants are distinct. One case needs care: LoginPasswordFragment returns 0 when it has no arguments, which collides with EMAIL and is worth a look.